The personal zone screen reads the customer's membership and saves the customer record through single-letter calls, `a()` on the membership relation and `a(...).a(...)` on the store. Nobody reading the code can tell what these calls do. They also probably do not match the persistence library's public API, so this screen may not build or behave reliably against that library. The screen should keep showing the same membership tint, name, first benefit, points and next-level text, and should keep saving cleared badges. It just needs to reach the membership and the store through the library's documented calls.

Today the fragment fetches everything about the customer's membership with `BizDataUtils.customerObject.getMembership().a()`. That one call feeds many things: the tint on the membership, points and reward icons, the status label (an empty name falls back to `R.string.registered_member`), the first benefit's "mben_title", the points count, and the "to become" text built from `getNextLevelName()` and `getPointsToNextLevel()`. When a badge is cleared, either the "benefits" key or a category label, the code writes "0" into `getBadges()` and then persists the customer with `PaptapApplication.getStore().a(BBCustomerObject.class).a(BizDataUtils.customerObject)`.

The problem is that these names are opaque. It is unclear what `a()` on the membership returns, or what the chained `a` calls on the store do. Other parts of the project import `io.objectbox.Box` and `io.objectbox.query.QueryBuilder`, so the store is probably an ObjectBox store and the membership is probably a to-one relation. In that library the documented calls are `getTarget()` on the relation, `boxFor(Class)` on the store, and `put(entity)` on the box. Code that calls single-letter methods on those types either depends on something unusual or does not line up with the library at all. In both cases the screen is fragile and hard to read. `MembershipFragment` makes the same relation access, so this is a pattern across the project and not a one-off.

I will keep the fix a straight rename to the documented calls. `getTarget()` replaces every membership `a()`, and `boxFor(BBCustomerObject.class).put(...)` replaces the store chain. The rendering logic and the badge flow stay exactly as they are. I considered caching the membership target in a local variable at the top of the data-filling method, because the same lookup is repeated many times in that method. That would change more lines than needed, though, and would make this file diverge from the matching edit in `MembershipFragment`. A plain substitution keeps the two files consistent and easy to compare.

The theme accesses, `getTheme().a()` here and `getBizTheme().a()` in `MembershipFragment`, look like the same kind of call. They hang off a different object, and I haven't confirmed that object is a to-one relation. I'm leaving those calls as they are for now, and they still need their own look before anyone renames them.

On edge cases, `getTarget()` can come back null if the relation has no target. The existing code does not guard against that anywhere, and this change does not add a guard either, so a customer without a membership is handled no differently than before. The benefit lookup still relies on catching `JSONException` for an empty array or a missing key, which is untouched. The "member" status check and the empty-name and empty-next-level fallbacks keep their exact conditions. `put` returns an id that the existing code never used, and the new code doesn't need it either.

Other files change alongside this one, and their imports have been reshuffled, so I should compile the whole module rather than only this fragment. I should also search for any remaining `getMembership().a()` or `getStore().a(` calls elsewhere. A test should load a customer with a membership and check that the icon tints use the level colour. It should also check the status text, the first benefit title, the points text and the next-level text. The empty-name case should show the registered-member string, and the empty next-level case should show the max-membership string. Finally, after clearing a badge, reading `BBCustomerObject` back from the box should give "0" for that key.